This debounce-style timeout operator, and the other operators in the package, are written against the package's own observer, disposable, source and scheduler-style types rather than RxJava 2's. As a result they cannot be subscribed with ordinary RxJava observers, cannot wrap ordinary RxJava sources, and cannot be scheduled on stock RxJava schedulers without glue code. The operator should work directly with RxJava 2's public observer, disposable, source and scheduler types. It should also keep its current behaviour: each new item cancels the pending one, only the latest item is emitted after the quiet period, and the shared worker is released on termination.

Today `ObservableTimeout` extends `FlowableOperator`, takes an `ObservableSource2`, and is subscribed through `subscribeActual(Observer3)`. Its inner `TimeoutObserver` implements `Observer3` and `Disposable2` and validates its upstream with `DisposableHelper2`. `TimeoutTask` is an `AtomicReference<Disposable2>` that relies on `DisposableHelper2` for dispose, replace and the `DISPOSED` check. `Scheduler`, `RxJavaPlugins` and `SerializedObserver` are used without imports, so they probably resolve to same-package types. None of these are the RxJava types a caller actually holds, so every use needs an adapter layer.

The logic itself is fine. Each `onNext` bumps a volatile index, disposes the previous timer and schedules a new one. A stale timer compares its index against the current one and does nothing. `onError` and `onComplete` dispose the pending timer, and a late error after `done` goes to `RxJavaPlugins.onError`. Because timers fire on the worker thread while terminal events arrive on the upstream thread, the downstream is wrapped in a serialized observer. I want to keep all of that exactly as it is and change only the types it is written against.

The code suggests two ways to do this. One is to keep the local types and add bridges at the edges, wrapping each incoming `io.reactivex.Observer` as an `Observer3`. That doubles the allocation per subscription and keeps two parallel disposal vocabularies alive. The other is to switch the operator over to `io.reactivex.Observer`, `Disposable`, `ObservableSource`, `Scheduler`, `RxJavaPlugins` and `io.reactivex.observers.SerializedObserver`. I'm choosing the second. The base class becomes `SourceObservable2`, which has to take an `ObservableSource` and call `subscribeActual` with an RxJava `Observer`. `DisposableHelper` lives in RxJava's internal package, which is a small coupling risk, but it gives the same `validate`, `dispose`, `replace` and `DISPOSED` operations the local helper offered, so `TimeoutTask` carries over one-for-one.

The edge cases are the semantic differences between the helpers. I believe RxJava's `DisposableHelper.validate` disposes a second incoming disposable and reports a protocol violation through the plugins. I need to confirm the local `DisposableHelper2.validate` behaved the same, or note the change. `replace` must still swap the scheduled disposable without disposing the old one, and `isDisposed` must still compare against the shared `DISPOSED` sentinel. Anything else still assumed to be a local type, such as `Scheduler.Worker` in the constructor, also has to move to the RxJava class, or the file won't compile.

This isn't isolated. The flat-map, take-while and subscribe-on operators move to the same base class and RxJava types. In take-while, `onSubscribe` currently calls `DisposableHelper2.set` where `validate` is intended, so that gets corrected along the way. Subscribe-on becomes a `CompletableObserver` over a `CompletableSource`. Once no operator refers to `Observer3`, `Disposable2` and the rest, those local types may be removable, but that still needs a look across the project.

A test should subscribe a plain RxJava `TestObserver` through a `TestScheduler`. Emitting items closer together than the delay and then advancing time should yield only the last one. A gap longer than the delay should yield each item. Completing with a pending item should dispose the timer and complete downstream, and the same goes for an error. An error after completion should reach `RxJavaPlugins`. Disposing the downstream should dispose the upstream and the worker.